The script injected into the web view to place the "loading next chapter" indicator is broken. When the next-chapter link on an hbswnews page contains "#", no indicator should be inserted. Every other page should keep getting its indicator as before.

The script built into sb1 finds the index k of the next-chapter link in nodeList with two for loops. Both loops are closed before the if(k!=-1) block starts. Inside that block, when A_host contains "hbswnews" and the link's href contains "#", the code uses a bare break. That break is not inside any loop or switch, so JavaScript probably rejects the whole script as a syntax error, whatever the host is. I expect runScript then fails, or at least does nothing, and the method probably returns early for every page instead of inserting newloadingNode.

The script already has a guard that suits this case. Insertion only happens when substr is not "javascript" and str.length > 0. So I clear str to an empty string instead of breaking. The hbswnews "#" case then skips insertion with a legal statement, and substr(0,10) on an empty string stays harmless. No other code needs to change.

A test should check two things. For an hbswnews host with a "#" href, no loading node is inserted. For any ordinary page, the script runs and the node is inserted after the link.